The test suite has several copies of the same "wait until a condition holds" loop. The local tool tests use their own variant in the shared steps object, even though it is documented as "like Clips.await, but counts real time". Each copy has its own bounds and failure behaviour, so a slow ffmpeg run or media scan can time out differently depending on which test waits for it. The video tool tests should use the one shared wait the other video tests already use.

Right now `LocalToolSteps.waitFor` repeats up to 1500 times. Each round checks the condition, idles the main looper for 50 ms of its fake clock, and sleeps 40 ms of real time. If the condition still does not hold, it fails with "timed out waiting for $what". According to its comment, it exists only because `Clips.await` measured progress on the looper's fake clock, and that clock keeps advancing with every idle. Here, two waits depend on it. One waits for the progress dialog of the silent copy to close. The other waits for the "does not contain any stream" toast. The list wait and `nextStarted` in the steps object use it too. Both outcomes are produced off the main thread by the ffmpeg run and then posted to the main looper, so the wait has to idle the looper and also allow real time to pass.

My plan is to route these waits through `Clips.await` and delete the steps object's copy and its imports. This works only if `Clips.await` now bounds on real time while still idling the main looper, so I still need to check that against Clips. The alternative would be to keep `waitFor` and make everything else call it. I would rather keep `Clips.await`, because the rotate/split and cover/adjust tests already depend on it. The `what` label needs to reach the failure message so a timeout still identifies what was being waited for. The tests in this file should keep passing without changes: the silent output name contains "视频消音" and its max volume stays below -80, and in the no-stream case the dialog closes while the activity does not finish.